In SmartReplyGeneratorImpl, the field named `lifecycle` doesn't hold lifecycle state. It is the object whose token tells whether the client has been closed. That token goes to each engine call, and close() cancels it. Because of the name, readers assume it is tied to the Android lifecycle, which the ON_DESTROY annotation on close() makes even more likely. That misreads the closed-state check in X() and the cancel step in close(). I'd like the field named for what it is. Behaviour stays the same: same checks, same error message, same shutdown order.

Right now the class creates one `f.f.a.d.g.b` in its constructor and stores it as `lifecycle`. X() calls `lifecycle.b().a()` in a Preconditions.checkState and fails with "SmartReplyClient has been closed." when that returns true. The token from `lifecycle.b()` is also passed as the third argument to `engine.a(executor, callable, ...)`, probably so in-flight suggestion work can see cancellation. close() returns early if `lifecycle.b().a()` is already true. Otherwise it calls `f(executor)` on each engine holder, then `lifecycle.a()`, then closes the language-id client. So `b()` hands out a token, the token's `a()` reports whether it is cancelled, and the holder's own `a()` does the cancelling. That is a cancellation source, and `lifecycle` misleads, especially next to @OnLifecycleEvent.

I'll rename the field to `cancellationTokenSource` and change every use site: the declaration, the constructor, the checkState in X(), the engine call, and both spots in close(). I'm not wrapping it in a helper such as isClosed(), and I'm not renaming the obscure type or its methods. Those names belong to the library, and a helper would hide the token that still has to be passed to the engines. The field is private, so nothing outside the class can break. I'll still search the project for reflective or string references to "lifecycle" to be sure. The nearby identifier cleanups in the factory and other classes are the same kind of readability work and need no change here.

Order matters in close(), and it stays as it is: engines are shut down before the source is cancelled, and a second call returns early. A test should show that X() works before close(), throws IllegalStateException with the same message after close(), and that calling close() twice doesn't shut the engines down a second time.